The scan/home dialog fragment (TwoCodeFragment) has a "use bike" image (img_use_bike) in its layout, but tapping it does nothing. Riders need that button to take them to the screen showing their current in-use bikes, so they can reach an ongoing ride from home.

TwoCodeFragment's view setup finds imgStation, imgCity and imgHelp and registers the fragment as their click listener. onClick is a switch on the view id, and each case navigates, for example image_help_about_app opening AboutScanActivity through CommonUtil.gotoActivity. The img_use_bike view is never looked up or given a listener, so a tap on it falls through silently. The fix is to find it in the same place as the others, register `this` as its listener, and add a case that opens com.az.elbopenlock.UsingBikeActivity with CommonUtil.gotoActivity(getActivity(), …, false), the same helper and flag the help case uses.

A field imgUseBike will probably need declaring if it does not already exist. I will not gate this on isLogin the way img_station is gated. Whether UsingBikeActivity handles a logged-out user still needs a look. A test should click img_use_bike on HomeActivity and assert that the started intent's component is UsingBikeActivity, and then that the scan-to-unlock flow still works afterward.